The generic failure code 5000 is written as a bare literal in RetrieveSpeedFenceExecutor and repeated across many other remote-management and service executors. A future change to the code would have to track down every copy. All executors should refer to one shared definition, with behaviour unchanged.

RetrieveSpeedFenceExecutor falls back to 5000 in three places. It is the default when the response has no "status" field. It is assigned when the response is null. It is also the code passed to onAlertProfileRetrieveFailed with "SPEEDFENCING" on the failure path. Success is still only status 0. The comment explains that 5000 means the same thing as a transport error. The same magic number appears in the geofence, blink lights, open trunk, door, enable alert and SVT suspend/terminate/retrieve executors. Nothing ties these copies together, so they can drift apart.

I will add GENERIC to an ErrorCodes group in com.torlelor.gflibrary.utils.Constants and use it everywhere, importing Constants next to the existing Util import. A per-class field would only move the duplication. The constant must stay equal to 5000, because listeners and callers probably compare against that value. The comments that mention 5000 can stay as they are. A test should check three cases: a null response, a response with no status, and a failed request. Each should still report 5000 to the listener.